ProjectDefaults.createExecution still builds and returns the old SvnExecution type and registers the authentication manager on the storage handle through setAuthenticationManager. The surrounding code has moved to Session and a tunnel-provider hook, so this method has to produce a Session and wire the manager the new way to stay in step.

Right now createExecution makes a StorageHandle, applies the defaults according to whether the dated license has any date, and builds an SvnAuthenticationManager from the timeout settings, the repository profiles and the dialog host. It then registers that manager on the handle with setAuthenticationManager and hands the handle, the manager and the byte counter to SvnExecution.create. The doc comment says the manager goes on both the handle and the execution. The execution API is being reworked across the codebase, so SvnExecution becomes Session and the handle now takes the manager through setTunnelProvider.

I keep the method's name, parameters and construction order and only swap the types and the handle call. Renaming the method as well would touch every caller for nothing. The manager still ends up on the handle and on the session, so the doc comment stays accurate. Callers that store the result as SvnExecution need a look and probably have to switch to Session. A test should check that the returned Session carries the same manager that was set on the handle.